The talk-button tests open the model's home page and wait only for the profile and the follow request to finish. Other answers the page asks for, including the chat permission, can still be outstanding when the test checks the button, so results are flaky. The tests should wait until all of the page's answers have arrived.

Right now `home()` in TalkButtonTest builds ModelHomeActivity with the model's id and user type, then calls `Screens.waitUntil("the page", ...)` with a condition that knows about just two things: `home.modelInfo` being non-null, and `home.followRequest` being either null or no longer running. The doc comment says the test should proceed once the chat permission has arrived, yet nothing in that condition waits for the permission request. The talk button depends on that answer, so an assertion can run before it lands. Adding a third field check would be fragile and would lean further on the activity's internals.

`Screens.answered()` looks like the shared wait that blocks until every outstanding answer has come back, so I'll use it and drop the hand-written condition. Whether it covers everything the page fires, permission included, still needs checking in Screens. I'll update the comment to match. Tests that assert on the button state then pin down that the permission reply has already been applied.